The Robolectric tests that drive pages through PageDriver leave state behind once a test finishes. Whatever one test sets up can leak into the next, which makes the tests order-dependent and possibly flaky. Each test class should clean up after every test so tests run in isolation.

Right now EUExKeyboardTest and its sibling test classes, all run under RobolectricTestRunner with the PageDriver.RecordingWebView shadow, have no per-test cleanup. Whatever PageDriver holds between tests is never reset. That probably means recorded web view calls, activities, or screens it builds. Some of that is likely static, so it can carry from one test into the next. The Huoti test also builds LiveStartActivity directly through Robolectric, and PageDriver does not track that activity, so PageDriver cannot clean it up either.

I'll give PageDriver a static tearDown. Each test class then calls it from an @After method, in the same way in every class. I prefer this over adding cleanup inside individual tests, because @After still runs when a test fails. The Huoti test will get its activity from a PageDriver.screen helper, so teardown covers it too. What PageDriver.tearDown actually resets still needs a look. A check worth having is that one test's state can't be seen by the next.